After an update package is downloaded, the install step is supposed to unpack the archive into the unzip folder, but it doesn't. Instead it wraps the downloaded file inside a new zip written to another path, so none of the update's contents land where they are expected. The install step should extract every entry of the downloaded archive into the unzip folder and keep its directory structure. Entries that would resolve outside that folder should be skipped.

Separately, the update-info XML parser does not record the current element name reliably, so values read from the document can be lost. It should record it reliably.

Right now the block after the download opens a FileOutputStream on `path` and builds a ZipOutputStream on top of it. It then adds a single ZipEntry named after `mInstallFile` and copies the downloaded bytes into it. That compresses the package again instead of unpacking it, which is the opposite of what the surrounding code and the `unzipFolder` variable suggest. I'll read `mInstallFile` through a ZipInputStream and loop over `getNextEntry()`, writing each entry to a File under `unzipFolder`.

Several cases need handling. Directory entries get `mkdirs()` and nothing is written for them. File entries need their parent directories created first, because archives don't always list directory entries before the files inside them. Entry names can contain `..` segments, so I compare each target's canonical path against the canonical `unzipFolder` path plus a trailing separator and skip any entry that doesn't start with it. The trailing separator stops a sibling folder that shares the same name prefix from passing the check. Each output stream is closed per entry, and the input stream is closed at the end. Errors are still caught and printed, as before. Once this is in place, `path` is probably unused in this block, and I should check whether it is still needed elsewhere.

In the SAX handler, `startElement` stores `localName` in `currentElement`, but its comparisons already use `qName`. With a parser that isn't namespace-aware, `localName` is probably empty, so any later check on `currentElement` probably never matches. Storing `qName` keeps this consistent with the comparisons.

Tests should cover three things. An archive with nested folders should extract with its structure intact. An entry named with `../` should not be written outside `unzipFolder`. Parsing a sample update XML should produce the expected service values.